The cached-file factory still refers to Realm through an unclear base type, `d0`, and creates pictures through older `PictureItem` helpers. Both are out of step with the Realm API names and picture model used elsewhere. Picture files, local or remote, should resolve through the current picture model so existing records are reused.

Right now this file imports `io.realm.d0` and bounds `CachedFile<T extends d0>` by it. When `detectMediaType` reports PICTURE, it calls `PictureItem.fromRemoteUrl` for a remote file and `PictureItem.findByLocalFile` for a local one. Other code is moving to the plain Realm names: `equalTo` and `findFirst` in `VideoItem`, and `RealmObject` as the base of new models. So I import `io.realm.RealmObject` instead of `d0`. The class's generic bound still names `d0`, and it and the other subclass declarations need a look so they agree with the new import.

For pictures, I want the picture model itself to return an existing record or make a new one, for both a URL and a local file. That keeps all lookup logic in one place rather than in the wrapper. The video and audio branches stay as they are, but the note that the other types use `findByLocalFile` no longer holds for pictures. A test should check that a picture filename and URL map to the picture path, and that asking twice returns the same record instead of creating a duplicate.